Chat identifiers on post-sale order lines (`LinhaDoPosVenda`) are read and written as 32-bit integers. The backend can return chat ids too large for that range, and such a payload then fails to parse or round-trip. The `chat_id` field should hold 64-bit values end to end, so that large ids survive parsing and re-serialization unchanged.

Right now the JSON adapter for `LinhaDoPosVenda` keeps `chatId` in an `Int?` local. It reads it with `nullableIntAdapter` and writes "chat_id" through the same adapter. The reflective lookup of the synthetic defaults constructor also lists `Int::class.javaObjectType` at that parameter position. A chat id past the Int range therefore breaks in the Int adapter. My fix is to switch the local, the read branch (index 16, which clears the 65536 bit of the mask) and the write to `nullableLongAdapter`. That adapter already exists here because `routingEventId` uses it. The same changes are being made to the `chatId` handling in the cart-send and AI-approval adapters.

The constructor signature has to change too. The model class's `chatId` property must become `Long?`, otherwise `getDeclaredConstructor` fails at runtime with a mismatched parameter list. I still need to check callers of `chatId` that expect an Int. `nullableIntAdapter` may still be used for `itemsCount`, so it stays. A test should parse a "chat_id" above the 32-bit maximum and then re-serialize it unchanged. It should also confirm that null and absent values still give null.